The station details screen and its sibling screens reach the same small helpers through a mix of classes and names. Money formatting sits in one place, empty-state handling in another, the connectivity check in a loose `network` package, and the error callback is `onError` on some views and `onLoadError` on others. The helpers, the connectivity check and the error callback should each have one consistent name and location across these screens. What users see should not change: the same empty and error states, the same number formatting, and an error toast when data is already on screen.

Right now the details fragment imports `NumberUtils` for `formatMoney` and uses it for the distance line and for the charging and service prices. It uses `ViewUtils` for hiding the empty image and text and for showing the "under construction" and network-error states. It gets `NetworkUtils` from the bare `network` package. Its error callback is `onError(int position, String msg)`, which either falls through to `showEmptyState` when no `dataBean` has loaded yet, or keeps the data section visible and calls `ToastUtils.showMessage`. Neighbouring screens do the same jobs through different names. The comment screen also uses `onError`. The merchant balance screen has `onLoadError` and uses a separate `EmptyViewUtils` for the same hide and show calls.

The fix is to settle on one name for each job and move every caller onto it. Money formatting lives on `ViewUtils`, which the balance screen already uses for `formatMoney`. The empty-state helpers (`hideViews`, `showIconWithText`, `showIconWithTextResource`) live on a separate view-helper class. `NetworkUtils` comes from the core module's utils package. The view error callback is `showError` everywhere. The toast call becomes `showCenterLongToast`, which is the name the comment screen also moves to. I could leave thin forwarding methods on the old classes so untouched callers keep compiling. But that keeps two ways to do the same thing, and the point is to have one, so I update the callers directly.

Because of the `@Override`, renaming `onError` to `showError` only compiles if the view contract this fragment implements declares `showError`. So the contract interface and every presenter that calls the old name need updating in the same pass. The same applies to the comment screen's contract and to the balance screen's `showBalances` and `showError`. I still need to check that nothing else implements those contracts under the old names, and that the old `network.NetworkUtils` import has no callers left before it goes.

The behaviour in this fragment should stay exactly as it is. The data section starts hidden and the empty views are hidden in `initView`. A null record, or one missing either `getPriceBeginDt` or `getPriceEndDt`, still hides the data section and shows the under-construction text. Without arguments, neither the distance text nor the first load runs. When offline, the network-error resource state is shown instead of calling `presenter.loadDetails(stationId)`. Only the class names change in these paths.

The one visible change is the toast. The error branch with a record already shown switches from `showMessage` to `showCenterLongToast`. Going by the name, that is probably a centered, longer toast rather than whatever `showMessage` showed, so its look or duration may differ. I want to confirm it accepts the same `context`/`msg` arguments and still shows the message text. The moved `formatMoney` must also produce the same string for the same `double`. Otherwise the distance line "距离我…km" and the "元/度" prices would change.

A test should pin down that `showError` with no loaded record routes to the empty state with the given position and message. With a record loaded, it should keep the data section visible, hide the empty views and show a toast with `msg`. It should check that distance and both price fields format identically to before, for example for zero and for fractional values. It should also check that the offline path shows the network-error state and never calls `loadDetails`. Compiling the whole project is itself part of the check, since any missed caller of the old names fails to build.